The biometric prompt logic on the app lock screen can only be reached from inside its own file, so other code in the module cannot trigger or exercise it. It should be usable module-wide without becoming public API, and the JVM build should still compile.

askBiometric currently returns at once when biometrics is null. Otherwise it sets the prompting flag before launching a coroutine in the screen's scope, so that a key tap during an auto-prompt cannot open a second sheet, and it clears the flag once a result arrives. Being private, it can only be called from this file. I want the same behaviour reachable elsewhere in the module, most likely from tests and possibly from another lock-related composable. Widening it to internal does that without exposing it outside the module. Moving it into a new class would be more churn than the need justifies.

Alongside this, the JVM stubs for rememberLockBiometrics and HideAppInRecents lose their actual modifier and become ordinary functions. I still need to check that nothing in the module declares a matching expect that would now go unmatched, and that Android callers still resolve. A test should pin down three things: a null biometrics argument does nothing, prompting is true before the coroutine runs, and prompting is cleared when a result comes back.